FollowChatAdapter still casts the results of helper.getView to ImageView when it loads the avatar and sets the identity badge. The casts are redundant, and the import exists only to support them. They clutter the code and trigger lint warnings. Drop them without changing how rows are bound.

In convert, FollowChatAdapter passes the riv_header view to ImageUtils.getCircularPic and the iv_identity view to item.setIdentyImg. Both go through an explicit (ImageView) cast. BaseViewHolder.getView is probably generic over its return type, so the compiler infers ImageView from the parameter type and the cast does nothing. Elsewhere, MineFansActivity already passes holder.getView(R.id.riv_header) straight to getCircularPic with no cast. That shows the inference works for that method. Once both casts are gone, nothing in this file uses android.widget.ImageView, so its import goes too.

I am not storing the views in typed locals the way HisfansAdapter does with RoundedImageView. Inline calls keep the change smaller. Behaviour stays the same because an erased generic cast still runs at the call site, so a wrong view type still fails at runtime. The same cleanup applies to RecommentChatAdapter, HisfansAdapter and MineFansActivity. Compiling is the main check. The remark, nickname and user_name title fallback after these lines is untouched.